The LoadSir state callbacks (error, loading, no-network) are defined in many separate module packages, so screens refer to different copies of the same states. Every screen should use one shared set of callbacks so loading and error states behave and register consistently across the app.

This activity imports ErrorCallback, LoadingCallback and NoNetworkCallback from app.ui.click.core.callback. Other modules pull look-alike classes from their own packages, such as app.ui.loadsir, lib.shared.base.common.callback and shared.app.main.base.callback. LoadSir identifies callbacks by class, so a module-local LoadingCallback is a different type from another module's. If a screen registers or shows a class that was never added to the global LoadSir builder, the state probably does not appear. I am pointing every call site at the single com.galtelix.xmx.core.loadsir package rather than re-exporting or aliasing the old classes, because leaving the duplicates in place keeps the ambiguity alive.

In this file only the three import lines change. The simple class names stay the same, so usages in the body should compile unchanged, provided the shared classes keep the same names and constructors. That still needs a check. TimeoutCallback is not part of the shared set and stays where it is elsewhere. The old per-module callback classes and the LoadSir builder registration need a look so that only the shared classes get registered. The same sweep also moves handleResource-style helpers to com.galtelix.xmx.repository.network in other files. A test should confirm that showing the error, loading and no-network states on this timer screen renders the expected layouts through the shared callbacks.